In savePrescription, the local variables are named with an "m" prefix: mSavePath, mCaptureVideo and mCaptureImage. Elsewhere in this class that prefix marks member fields, such as mContext, mCustomerInfo and mYear. Because of this, anyone reading the method has to check whether these names are fields or locals, and whether reassigning them changes state outside the method. The wanted result is that these locals follow the ordinary local-variable naming convention, so the method is easier to read. Behaviour must stay exactly the same: the same save paths, the same copying, the same toast and the same stored record.

Right now savePrescription builds a folder path from the app directory plus the customer's name and phone joined with no separator. It reads the captured video and image paths from the intent extras. Each one that is non-null is copied and renamed through a FilePresenter, the video into a "video" subfolder under the save path. If both end up null it shows a "save fail" toast but carries on. The resulting paths go into customerPreInfo through setImagePath and setVideoPath. The problem is only naming: all three locals carry the "m" prefix that this class uses for fields. That is misleading, most of all for mCaptureVideo and mCaptureImage, which get reassigned with the copy result. The reassignment looks like it changes object state when it is purely local.

I'll rename them to savePath, captureVideo and captureImage. I'll keep the rest as it is: the null checks, the separate FilePresenter instances, the "/video" concatenation, the toast that does not stop the save, and the two setters. I could also fold in cleanups the code invites, such as sharing one FilePresenter, using File.separator consistently for the video subfolder, or returning early when both copies fail. Any of those would change behaviour or widen the change, so they belong in their own change. I need to make sure every use inside the method is renamed, including the two setter calls further down. I also need to check that no field in the class already uses the new names, so nothing gets shadowed.

Since these are method-local names, nothing outside the method should be affected. A quick compile check covers it. A test, if I write one, should pin down that the saved record still gets the copied image and video paths under the same name-plus-phone folder, and that null paths are still stored when no media is captured.